The master-profile screen is hard to read and easy to break. Several locals have one-letter or misleading names. The builder for a photo's Base64 text is called `l`. The photo slot number is a bare `i` in a method where `i` also appears as a JSON key. A review number is `a`. The cursor and fields for the MASTER_Looked lookup are called `c_phone`, `id_phone` and `phone_date_look`, though they have nothing to do with phones. I want these locals renamed to say what they hold, with no change to what the screen does.

This class has three background tasks and a method that records a profile view. Each one uses throwaway names. In the photo task, doInBackground gathers the readUTF parts into a StringBuilder named `l` and stores it under "photo_work". onProgressUpdate then declares `int i = 0`. Its value ends up as 0 to 4 for a known slot and -1 for any other index, and that value goes into ClientPicWork. In the review task, doInBackground numbers each review as `a = need - i`, and onProgressUpdate reads that number back into another `a` to build the text. The view-recording method queries MASTER_Looked through a cursor named `c_phone` and reads `_id` and `date_look` into `id_phone` and `phone_date_look`. The phone names probably came from a copied block, and they suggest the wrong table.

Nothing here is broken. The cost is readability. In the photo code, `i` sits next to `i_pic` and the JSON key "i", so it is hard to tell which is the server's index and which is the slot passed to ClientPicWork. A single `l` is also easy to confuse with `1`. I will rename by meaning. `l` becomes `str_photo_work` to match its JSON key. The slot local becomes `id_photo`. Both review counters become `id_otziv`, which follows the "Отзыв" label they feed into. The MASTER_Looked trio becomes `c_looked`, `id_looked` and `date_look`.

The rename has to stay local and exact. The loop variables named `i` in both doInBackground methods keep their names, because they are ordinary loop indexes and `need - i` depends on them. The JSON keys "i", "photo_work" and "id" do not change, so doInBackground and onProgressUpdate still agree on the keys. The column names "_id" and "date_look" in getColumnIndexOrThrow and cv.put stay as they are. Only the Java local takes the name `date_look`, so before I commit to it I have to check that no field or other local in that method already uses it. I also need to check that `id_photo`, `str_photo_work`, `id_otziv` and `c_looked` do not shadow fields elsewhere in the class. Every use must move with its declaration: the setImageBitmap branches, the `else id_photo = -1`, the update's whereArgs, the date comparison, and the final close of the cursor.

I am not touching the logic around these names, because that would turn a rename into a behaviour change. That includes the photo loop bound of `int_parts_need + 1`, the -1 slot for unknown indexes, appending to box_pic in arrival order, and the per-day string comparison of dates. Any of those deserves its own look and its own review. Mixing it in here would hide what changed.

I considered going further, for example extracting the five `if (i_pic == …)` branches into an array lookup. That is also more than a rename, so I am leaving it out.

For testing there is no new behaviour to pin down, so the check is that nothing moved. The class must compile with no shadowing warnings. Opening a master's profile should still fill the five photo views and give the same ClientPicWork ids as before. The review list should still count down from `need` to 1 in arrival order. Opening the same profile twice on one day should update MASTER_Looked only once.